The watch face update dialog's Later and Update button behaviour is locked inside anonymous listeners set up while the dialog is built. The only way to check it is to build the dialog and tap its buttons. We want both button behaviours to be callable directly, including from Java, while the behaviour itself stays exactly the same. Later from the list returns to idle. Later from the customize button still enters editing, by the editable or WSL path. Update closes the dialog and installs. This matters so the branching on where the dialog came from can be tested in isolation.

Right now showWatchFaceUpdateDialog sets up the dialog, then attaches two lambdas. The cancel lambda logs, calls dialog.cancel(), and branches on fromWhere. FROM_WATCHFCAE_LIST calls setAsIdle. FROM_CUSTOMIZE_BUTTON calls switchToCustomize if watchFace.isEditable, or startEditWSLWatchFace if the type is "wsl_download_customize". Any other value does nothing beyond closing. The ok lambda logs, dismisses, logs again and calls startInstall. Since all of this lives in closures captured during construction, nothing outside can reach it without building a real CommonDialog and driving its buttons.

I'll lift each lambda body into its own named function on the object, marked @JvmStatic so Java callers and Java tests can use them without going through INSTANCE. Each one takes everything its closure used to capture as a parameter: the dialog and the UpdateDialogueCallback, with fromWhere and the ExWatchFace for the cancel one only, plus the View the listener passes. The listeners then shrink to one-line forwards, and the function still returns the dialog. I could have pulled out only the fromWhere branching as a pure function and left the cancel call inline. Keeping dialog.cancel() and dialog.dismiss() inside the extracted functions has an advantage, though. A test can check that the dialog is closed in the same step as the callback, and the two buttons keep their different close methods. The view parameter isn't used, but matching the listener signature keeps the forwarding simple. I need to confirm that setCancelBtnListener and setOkBtnListener accept a lambda taking a nullable View, and that View is imported.

The edge cases all carry over unchanged. Unknown fromWhere values only cancel. From the customize button, a face that is neither editable nor of the WSL download type just closes with no callback. isEditable is checked before the type, so an editable WSL face goes to switchToCustomize. The log tags and messages stay the same, so existing log searches keep working.

Tests should pass a mocked dialog and callback and cover these cases. Later from the list calls cancel and setAsIdle. Later from customize with an editable face calls switchToCustomize only. Later from customize with a non-editable "wsl_download_customize" face calls startEditWSLWatchFace. Later from customize with neither calls no callback. An unrelated fromWhere calls no callback. Update calls dismiss, not cancel, then startInstall.